The page-change callbacks in the preview screens name their page index parameter `i`, and some gesture overrides use names like `v`, `v1` and `motionEvent1`. That makes the handlers hard to read. These parameters should carry meaningful names so maintainers can follow the code. Behaviour must not change.

In VideoPageListener, the callback `a(RecyclerView.ViewHolder holder, int i)` takes the new pager page. It stores it in `activity.position`. When `HomeActivity.videoFiles` is not empty, it looks up `currentFile` at that index and sets the title and subtitle texts. It then updates the favourite icon and calls `notifyItemChanged` with the index. The only problem is that `i` says nothing about what the value is. I'm renaming it to `position` and using that name at every place the value is read. No logic, condition or call changes. In particular, an empty list still leaves `currentFile` as it was.

The same rename belongs in the other page listeners, such as PageListener and the anonymous listener in StatusImagePreviewActivity. That anonymous listener already has a field called `position` in scope, so its parameter becomes `newPosition` to avoid shadowing the field. In that activity, the `onScroll`/`onFling` parameters get their standard names. This is purely a rename, so no new test is needed. It only has to compile and keep behaving the same.